The activities in the app pull list adapters, view holders and image loaders from a scattered set of packages such as `adapter`, `image` and `library.base.ui`. They should all use one shared framework adapter and one shared image loader, so there is a single consistent set of these helpers to maintain.

BrokerServerSelectActivity imports ImageLoader from a bare `image` package, and ItemAdapter and ItemViewHolder from a bare `adapter` package. The other screens are spread across the same kind of roots: `library.base.ui.adapter`, `ui.base.widget.adapter`, `imageloader`, and a CommonAdapter/ImageLoader2 pair. Each one is probably a copy of the same helpers, and the duplicates drift apart. The consolidated homes are `watt.framework.ui.adapter` for ItemAdapter and ItemViewHolder, and `app.image` for ImageLoader.

In this file the class names already match the framework ones, so only the imports need to move. The usages in the body should compile unchanged, provided the framework ItemAdapter keeps the same constructor and the same `convert(ItemViewHolder, …)` signature. That still needs a check. The other activities need real renames: BaseListAdapter becomes ItemAdapter, ViewHolder becomes ItemViewHolder, and the helper calls DensityUtils, ResourceUtils and ThemeUtils.resolveDrawable change too. The check afterwards is a build: nothing should import the old packages, and the server lists should still bind rows and load their logos.